The database helpers return the same cached helper for the whole process, even after the running application changes, as between test runs that each start a fresh Application. A later caller can then get a helper bound to a stale application context. Each caller should get the helper belonging to its current application.

Today ProgressDBHelper.getHelper builds the helper only when instance is null, from context.getApplicationContext(), and then returns that object forever. The class comment even promises one helper per process. That holds only if the process only ever has one application. When a new application starts in the same process, as a test harness probably does between tests, the cached helper still wraps the old context and its database. Clearing the field by hand from tests would be fragile, so I'd rather have getHelper itself notice the change.

I'll keep the application context in a static field next to instance. I'll rebuild the helper when none exists or when the caller's application context differs by reference. Callers with the same application keep sharing one instance. The "one helper per process" wording must go, and UserDBHelper, CardDBHelper, CollectDBHelper and CourseDBHelper need the same edit. Whether the old helper should be closed when it is replaced still needs a look. A test should check that repeated calls with one application return the same helper, and that a different application gets a new one.